The debug-window test currently covers too much. It drives the 采集 (collect) action, waits for its failures against an unreachable host, and checks the final refusal toast, all before it gets to batch parsing and the row menu. Collection should get its own test so each test checks one behaviour and fails for its own reason.

Right now DebugWindowTest opens 调试窗口 from the player's debug menu. Before 批量解析 it runs a 采集 pass. That pass walks the focus to 选择器 and then to 按钮1, presses OK, and checks two toasts: one that 采集第10页 was shown, and a latest toast containing "入库密码错误". Only after that does it move LEFT to 选择框1 for batch parsing. So the batch-parse checks depend on the collect step leaving focus and toasts in the state the next keys expect. A slow or changed collect run then breaks assertions that have nothing to do with collecting. I'm moving the collect scenario into its own DebugCollectTest and naming that test in the class comment, so a reader knows where 采集 is covered.

The edge case I care about is the starting focus for batch parsing. It was previously reached after visiting 按钮1. The next step is keyTo("LEFT", "选择框1"), which probably still lands correctly from the window's initial focus, but I need to check that. The new collect test should pin down both the 采集第10页 toast and the "入库密码错误" refusal on its own.